ResolverListingFragment has fallen out of step with the rest of the app. The host activity, the dialog and server callbacks, the fragment factory naming and the JSON handling have moved to clearer names, and the project now uses the standard Gson library directly. This fragment still refers to the old names, so it no longer fits the shared base classes and its sibling fragments. Bring it in line so the resolver listing builds and behaves exactly as before: same title, same list loading, same stored data, same navigation to the resolution form.

Right now the fragment casts its activity to NavigationDrawerActivity and clears the back-press callback on it. It implements that activity's BackPressCallback and overrides onResponse, onDismiss and onDismiss2 from its base and listener types. In onStart it calls notifyActivityJ before setting the title. It builds itself through a companion create factory and opens ResolutionFormFragment through ResolutionFormFragment.create. Resolver data is read with JsonParser().fromJson into ResolverResponse, and after editing the list it is written back with JsonParser().toJson, passed through JSONObject and stored as a string.

The problem is naming drift. Sibling fragments such as ContactUsFragment and ReligionRelatedFragment now implement ToolbarDrawerActivity.BackPressCallback, cast to ToolbarDrawerActivity, and use com.google.gson.Gson for fromJson and toJson. The base fragment hooks are being renamed too, for example getLayoutResId and restoreState. The callbacks this fragment overrides have probably been renamed the same way: handleServerResponse, onDialogOk, onDialogCancel, and hideActionViews for the old notifyActivityJ, whose name is unclear. Until this fragment matches, its overrides point at nothing and the casts name a type that is going away.

I'll rename and leave behaviour alone. I could keep old aliases or a small wrapper class around JsonParser, but the sibling fragments already call Gson directly, so doing the same here keeps the codebase consistent and avoids a second parser in the app. I'm also renaming the factory to newInstance, the usual fragment factory name. Its body stays the same: it sets the arguments bundle and the fragment title. The call to ResolutionFormFragment must switch to newInstance too, which only works if that fragment's factory is renamed. I still need to check that, and to find any other callers of ResolverListingFragment.create.

Edge cases mostly concern the parser swap. Gson().fromJson with the string from AppUtils.loadResolverData has to produce the same ResolverResponse the old path produced, and toJson has to emit JSON that JSONObject accepts. The toString() on the result already works on a plain String, so the stored string keeps the same JSONObject round trip. The dialog overrides and the server-response override stay empty, so renaming them changes nothing at runtime. I need to confirm the new callback names have the same signatures, (String, Int) and (Int), or the overrides won't compile. The cast to ToolbarDrawerActivity still assumes the host is that activity, as before.

For tests, I'd first check that the fragment compiles against the renamed base and activity types. Then I'd check that newInstance sets the bundle and fragment title. onStart should still end with the title set from list_of_unresolve_violation. A round trip of ResolverResponse through fromJson and then toJson and JSONObject should keep the resolver list intact. Picking an item should still open ResolutionFormFragment with TYPE and RESOLVE_INFO in its bundle and request code 100 on the target.